The setup screen crashes when a paysound network request finishes, whether it succeeds or fails, after the user has already left the fragment. The result callbacks assume the fragment is still attached to an activity. Separately, when the fragment's view is recreated, the settings list shows every entry twice. The screen should never crash on late responses; it should just skip the message. The list should always show each setup entry exactly once.

The Retrofit callbacks for the Paysound calls in this fragment call requireActivity().toast(...). This happens in the onFailure handlers and in the success path that shows a server refusal message, where a status of 0 comes with a non-empty message. requireActivity() throws IllegalStateException if the fragment has been detached, and network responses can easily arrive after the user navigates away. The simplest fix is activity?.toast(...): the toast is skipped when there is no host, and there is nothing meaningful to show then anyway. I also update the explanatory comment to match. TtsService.speak("操作失败") in the refusal branch does not depend on the activity, so it still runs. Cancelling the calls in onDestroyView would be more thorough. But it needs call references kept around, and it would still leave a window where the callback is already queued. The null-safe access covers every case with minimal change.

initItems() appends to the items field, which is never cleared. The fragment instance survives across onCreateView calls, for example when coming back from the back stack, so each new view duplicates the list. Clearing items at the top of initItems() makes it idempotent. Moving the list into a local variable would ripple into the adapter wiring, which I'd have to check first.

Tests should pin down two things. A failed or refused Paysound response delivered after detach must not throw. Calling initItems() twice must leave the list with the same size as calling it once.